When history records are read from the monitor, any breath, heart rate, status, signal, temperature or humidity value whose raw byte is 128 or higher comes out negative. These fields should be read as unsigned 0–255, with temperature scaled by 100 from that value, so high readings are correct.

In the loop that spreads each record's fields into breats, hearts, status, sV, tem and humidity by descriptor type, every value is masked with 0xFF and then cast to byte. The cast undoes the mask. A raw 200 becomes -56, and because the target arrays are probably int arrays, that sign-extended value is what gets stored. The temperature case also multiplies the signed byte by 100, so a raw 200 gives -5600 instead of 20000. I will drop the byte cast and keep the mask, which yields the unsigned int directly. For temperature, the mask goes in parentheses before the multiply. I could keep the arrays as bytes and convert to unsigned later, but the arrays already hold int-sized values, since tem stores results times 100.

The assignments now need the arrays to accept int. I still need to check their declared types and whether any caller depends on the old negative values. A test should feed raw values of 0, 127, 128 and 255 through each descriptor type. It should expect them unchanged in each array, and expect 0xC8 to give 20000 in tem.